The server's success code, 10000, is written as a bare number in the response handling of many activities, including YZLawyerActivity. Success should be checked against one shared, named definition, so the meaning is clear to readers and the value does not have to be hunted down and edited in many places if it changes.

In YZLawyerActivity, two response handlers parse the JSON reply and compare obj.getInt("code") to the literal 10000. One of them then posts handler message 1001. The other walks the "data" array. The same literal appears across other activities too: FaTiaoDetailsActivity, YZLaywerListActivity, YZOrderActivity, YZWaltLawyerActivity and FaTiaoActivity. The cancel-order code 11800 is also a bare number in YZWaltLawyerActivity. I'll point all these checks at a shared Code object in the http package, next to HttpClient and HttpData. I'll use CODE_OK for success and CANCEL_ORDER_OK where 11800 is used. Each file then needs a matching import. It has to hold the value 10000, so the comparison means exactly what the literal did.

I'm leaving 10001 and 11006 as literals for now. Naming them needs a clear agreed meaning per endpoint, and here 10001 means different things. The comments describing the code-to-message mapping stay accurate, since the value is unchanged. A test should confirm that a code of 10000 still triggers message 1001 and fills the data list, and that other codes behave as before.